The heart-and-diamond card still calls the shared design-system components (the animated ray pattern, CustomImage, IconButtonTellMe, BorderTexField) with an older, mismatched set of argument names. Other screens are moving to one consistent naming scheme, such as color, resId, bgColor, iconTintColor, placeholder, onValueChange and borderColor. Leaving this card behind keeps the codebase inconsistent and will probably break the build once the components use those names. The card should look and behave exactly as it does today, including the 1–999 quantity stepper and its digit-only input rule.

Right now this card passes component arguments under names that differ from one component to the next. The ray pattern takes rayColor and isAnimated. Images take imageSource. The plus and minus icon buttons take iconRes, backgroundColor, rippleColor and iconTint, followed by a bare positional false. The quantity field takes state, shrinkBorder, onChange and colorStroke, and builds its TextFieldState with text =. The neighbouring screens are being updated to a single vocabulary: color, resId, visible, onValueChange and so on. This card needs to follow them, or its call sites will stop matching the component signatures.

The fix is to rename at the call sites and not to add compatibility overloads or deprecated aliases in the components. Aliases would keep both vocabularies alive, which is the opposite of the goal. Because every argument here except the trailing false is already named, the compiler flags each one that no longer matches, so the rename is mechanical. I also want the trailing false on both IconButtonTellMe calls written as selected = false. Leaving a positional argument after named ones only works while the parameter stays in that exact slot, and it is unclear to a reader what the value means.

A few things need care. I am dropping rippleColor from the icon buttons. Today it is set to transparent, so after this change the ripple falls back to whatever IconButtonTellMe provides by default. I still need to check that default and make sure the stepper buttons don't suddenly show a visible ripple. The old name shrinkBorder was being fed the current amount, and under the new scheme that value goes to placeholder. The old name's meaning is unclear, so I should confirm the field still renders the same. I am dropping the clockWise argument in the coins card while keeping animated = true here. That means the ray direction now depends on the component's default, which also needs a look.

None of the stepper logic should change. The minus button still decrements only while amountUser.value > 1, and the plus button still increments only while it is < 999. The input callback still accepts only non-empty, all-digit text, and uses toIntOrNull to guard against values that overflow Int before applying the 1..999 window. The key on remember(amountUser.value) also stays as it is, so the field's state is still rebuilt whenever the amount changes.

Beyond a successful compile, a test should fix the behaviour this rename must preserve. The minus button should have no effect at 1, and the plus button no effect at 999. Typing non-digits or an over-long digit string should leave the amount unchanged. Typing a valid number inside the range should update it, and the field should show the new value. A quick visual check of the icon buttons' press feedback and the ray animation would catch any change that comes from now relying on component defaults.